Every place that builds a JdeMsg passes a bare literal 2 as the header flag argument, and nothing says what it means. One caller even comments it as "number of data packets", which is wrong. Readers can't tell that the value asks the server to send a reply. I want these call sites to say plainly what the flag is, with no change to what goes over the wire.

In this CallObject, the refresh-PO-cache request and the main CALLOBJECT request both build their JdeMsg as new JdeMsg(remoteEnv.getMsg(), code, 2, 0). The third argument is a header flag. As I read it, 2 means the sender expects a response. Nothing at the call site says so. The misleading "number of data packets" comment in CacheFetch shows the literal is already being misread. The fix is to put a named constant on JdeMsgHdr, FLAG_EXPECT_RESPONSE, and use it everywhere instead of 2.

I'm putting the name on JdeMsgHdr rather than JdeMsg because the flag belongs to the header. A local constant in each class would just make the duplication worse. The constant has to keep the value 2 so the wire bytes stay identical. Only the meaning becomes explicit.

The same sweep covers:
- the other CallObject variant
- GlossaryText
- RemoteUser's create, free and generic calls
- KernelRecycleManager
- CacheFetch
- JsawRequest, XMLRequest
- both OneWorldVersion classes

Each one needs the new import. A test should pin FLAG_EXPECT_RESPONSE to 2, and check that a message built with it serializes to the same header bytes as before.